The wire enum adapters, such as the one for SystemAttentionReason, name their integer parameter `i` in `fromValue` and `resolveValue`. The name says nothing about what the number is. It should carry a descriptive name, consistent across all enum adapters, so the decoding code reads clearly to anyone maintaining it.

In the SystemAttentionReason adapter, `fromValue(int i)` forwards to `resolveValue(int i)`. That method boxes the int for `PatchProxy.proxy` under id 27208, returns the patch result when `isSupported` is true, and otherwise falls back to the static `SystemAttentionReason.fromValue(i)`. The behaviour is fine. The problem is only the name `i`, which hides that this is the encoded wire value. The same name appears in the sibling adapters: UseScene, Subject, the teacher sticker enums, PushType, QuestionDifficulty and StudentReportType.

I'll rename it to `value` everywhere it is used: the signatures, the boxed argument, and the fallback call. Where a static `fromValue` sits in the same file, as in PushType and QuestionDifficulty, I'll rename its parameter too, so the whole file agrees. Proxy ids, casts and control flow stay exactly as they are, so nothing else needs to change. Because a Java parameter rename doesn't affect callers, existing decode tests should pass unchanged. Those tests should check that known values map to their constants and that out-of-range values still return null.